The automation editors (triggers, timers, vitals triggers, aliases, capture rules, quick commands) have no single screen where each list can be managed end to end. Users should be able to add an item through its editor, see it listed, edit it with the dialog pre-filled, and delete it. The whole flow needs a test so that regressions in this round trip are caught.

The editor dialogs are tested one by one in AutomationEditorsTest, but nothing checks the list screen that ties them together. AutomationScreen.show draws one section per kind, and each item gets Edit and Delete. It keeps the open dialog's kind and the edited item in remembered state, and switches on the kind inside a composer group keyed by kind.hashCode(), so each dialog's remembered fields stay separate. Aliases are the simplest kind to drive, since the row label is just pattern " = " expansion. I can type a pattern and expansion, save, then find "gr = say greetings" on screen.

The test should check several things. "Add to Aliases" opens the editor. Save closes it and lists the item. "Edit gr = say greetings" opens "Edit Alias" with the Expansion field pre-filled. Saving the edit replaces the row rather than adding a second one. Delete removes the row, and viewModel.aliases ends up empty. Deletion probably goes through the view model asynchronously. So instead of one settle, I poll the screen with a 15-second limit, idling the main looper between checks and failing with the screen text if the row never disappears.